The filter screens read and toggle FilterAttribute entries in Java style: they call getId(), getLabel(), is_added()/set_added() and is_checked()/set_checked(). These callers need those accessors to exist on the class and behave as plain reads and writes of the matching properties, without breaking the data class or its Parcelable support.

FilterAttribute is a nested data class whose constructor declares id and label as vals and is_added and is_checked as vars with default false, next to position, icon_url, category_id and arrSubcat. It implements Serializable and Parcelable, and writeToParcel starts with id. The filter screens want explicit methods with fixed names. If I declare getId(), getLabel(), is_added(), set_added(), is_checked() and set_checked() directly, they will probably collide on the JVM with the accessors the compiler already creates for those properties, which is a platform declaration clash. So I give those property accessors distinct names with @get:JvmName and @set:JvmName (idValue, labelValue, is_addedValue/set_addedValue, is_checkedValue/set_checkedValue). Then the hand-written methods own the names callers use, and each one reads or writes its backing property.

The other fields, the constructor and the parceling code stay the same. Because the class is still a data class, toggling is_added or is_checked through set_added or set_checked still changes equals and hashCode, as the existing comment says. Any Kotlin code that reaches these properties by reflection or by their old JVM accessor names still needs a check. A test should call each new method from Java, confirm that set_added and set_checked change what is_added() and is_checked() return, and confirm that a parcel round trip keeps id and label.